In the more-report screen, weekly report entries show up without their phase, datenum, weights and weight change. Each entry should carry those fields from the server response. Separately, after data loads the empty-state view can stay visible alongside the list, and it should be hidden.

In toReportItem I build a fresh DanmuCard and set its item type, average weight, datenum, last weight, phase and weight change from the WeekReportEntryResponse. Then I throw it away and return the result of toWeekItem(entity), a different object. None of the fields I just set reach the list. The simplest fix is to start from toWeekItem(entity), apply the setters to that same object and return it. That keeps whatever toWeekItem already fills in, and the explicit setters win where they overlap, including item type 1. I still need to check what toWeekItem sets so I don't clobber a field it computes differently.

In the loading path I make listVisibility VISIBLE but never touch emptyVisibility, so an earlier empty state can linger. I'll set it to GONE right before showing the list. A test should check that a mapped entry keeps phase and weight change, and that emptyVisibility is GONE after items load.